The static initializer of LayoutSwapper reads the screen width and height twice into two pairs of locals. One pair feeds the unrotated rectangles and the other feeds their rotated twins. Its comment claims both pairs are read "at the same moment", but they come from separate reads of Display2, so nothing guarantees the two sets agree. The duplication also makes the block harder to follow. The initializer should read the screen size once and build every rectangle, rotated or not, from that one reading. The layout results should stay the same whenever the screen size is stable.

Right now the static block reads Display2.screenHeight and Display2.screenWidth into displayHeight and displayWidth. It then reads screenWidth and screenHeight again into displayWidthCopy and displayHeightCopy. The Copy pair drives the unrotated rectangles: layoutRect85, 90, 95, 150 through 175, 195, 210, and the full-screen root layoutRect290. The plain pair drives the rotated twins such as layoutRect185 and 200, where the height surplus over 240 becomes x and the width surplus over 320 becomes y.

The comment justifies the second pair by saying the reads happen "at the same moment". That is not quite true: there are four separate reads. If screenWidth and screenHeight are plain static fields that never change during class initialisation, the copies always equal the originals, and the second pair adds nothing but noise. If something could change those fields between the reads, the two sets could disagree. In that case an unrotated rectangle and its rotated twin would come from different screen sizes, which is exactly what the comment says cannot happen. Either way, the code does not actually guarantee the consistency it promises.

The simplest fix is to drop the Copy locals and point every unrotated use at displayWidth and displayHeight. Then one read of each dimension feeds both sets. I considered keeping the copies but assigning them from the first locals instead of from Display2. That would give the same guarantee, but it would leave two names for one value and no reason for either. Reading into a small helper object also seems unnecessary for two ints that are used only inside this block. The comment needs rewording so it just says the unrotated set puts width across and the rotated set puts height in the width's role, with no claim about timing.

The arithmetic stays exactly as it is. x is still (width - 320) << 1 and y is still (height - 240) << 1, with fixed sizes of 320 and 240. The rotated block keeps its swapped roles, and the root at layoutValue288 and layoutValue289 still clamps with Math.max(0, ...). The edge cases the comments describe therefore behave as before. A width of exactly 320 gives x = 0. A width below 320 gives a negative x that sign-fills the top of the packed long. A negative dimension at the root clamps to 0. Only the source of the numbers changes, not how they are packed.

Because the Copy names are locals of this static block, nothing outside it can refer to them. Any use I miss will fail to compile once the declarations are gone, so the compiler confirms the change is complete. I replace every occurrence in the 320x240 blocks, in the interleaved unrotated blocks between the rotated ones, and in the root rectangle.

A test should fix the screen at a known size, say width 480 and height 320, and check the packed values. layoutRect85 should carry x = 320, y = 160, width 320 and height 240. The rotated twins should carry x = 160 from the height surplus and y = 320 from the width surplus. The root should hold 480 by 320 at 0,0. It is also worth pinning a case with a width below 320 to confirm the negative x still lands in the upper word as before. Since the values come from static initialisation, the screen size has to be set before the class loads, or the test must run the setup in a fresh class loader.